On the retweet web page, a redirect leaves a "Please Wait" dialog on screen that never goes away. A failed load reloads the same address over and over while the error lasts. The screen should clear its loading dialog after a redirect, and it should show the error toast only once, without retrying.

Right now onPageStarted in RetweetActivity runs ProgressDialog.show for every start, redirects included, and keeps only the newest one in dialog. When a redirect fires a second start before the first load finishes, the first dialog is orphaned and no later dismiss reaches it. The fix is to dismiss any existing dialog before showing the new one. The null check covers the very first start, when dialog has not been set yet. onReceivedError dismisses the dialog and shows the toast, then calls webviewLoad.loadUrl(postUrl+tweet_ids). If the error persists, that starts another load, which fails again, and so on. I simply drop that reload rather than adding a retry limit, so the user just sees the message.

EnrollmentActivity and RegisterComplaintActivity have the same two problems and need the same edits. A test should start two loads, finish the second, and check that no shown dialog remains showing. After a load error it should check three things: the toast text, that no new dialog appeared, and that the latest dialog is dismissed.